The new-game popup, where players set bet, speed, prizes, mode, player count, the private flag and invites, is built on its own separate popup base class. It plays sounds through that base's own helper. The rest of the UI already uses the project's shared toastable popup window and its sound routing. This popup should move onto that shared base so its button and picker sounds go through the same path. It should keep working when it is hosted in the game activities. It should also read the bet table from the new-game screen under that table's current name.

Today NewGamePopup extends BasePopup. Every click sound in it comes from that base's playSound: the bet SeekBar, the prizes toggle, the create button, the invite button and both NumberPickers. The static bet table refers to the same array as NewGameScreenActivity.betValues. The new-game screen is being moved onto the shared helpers, such as SoundManager instead of SoundPlayer and HowTosUtility instead of TooltipHelper. This popup is the remaining piece still tied to the old popup base. I want it to extend ToastablePopupWindow and call its soundNotification. I also want it to read the bet array under the screen's constant-style name. That rename probably has to land in NewGameScreenActivity at the same time, so that still needs a look.

The catch is in ToastablePopupWindow.soundNotification. It takes the context from getContentView(). It forwards the sound only when that context is one of the known activity types; the ProActivity branch is visible, and the other is probably FragmentsProActivity, given the import. Anything else is silently dropped. This popup is most likely shown from a game activity deriving from BaseGameActivity. If I only swapped the base class, every sound in the popup would probably go quiet. So I'll add a third branch that forwards to BaseGameActivity.playSound, and update the doc comment from two activity types to three. I prefer this over keeping a private playSound in the popup, because the point is one routing path for all popups. Adding the branch to the shared class also helps any other popup hosted in a game activity.

Edge cases: the instanceof checks run in order, so an activity matching an earlier type wins. I should check that BaseGameActivity is not also one of the Pro types, or its sounds would take a different path. soundNotification depends on the content view already being set, which is true inside the listeners since they only fire after the popup is shown. The bet lookup still indexes by userSettings.bet. Switching the source array must not change its length or order, or saved bet indices would point at different values. Any other BasePopup method this class relied on, such as context or dismiss handling, still needs checking against what ToastablePopupWindow and PopupWindow provide.

A test should open the popup from a BaseGameActivity and confirm the button sound plays on a user-driven bet change, the prizes toggle, the create and invite buttons, and the barrel sound on both pickers. It should also confirm the bet label shows the same value for a given saved index as before. Finally, it should confirm that a popup hosted in an unrelated context drops the sound without crashing.